The user repository implementation no longer compiles against the shared flow and extension helpers. The extension package has been reworked: `LDEFlow.Error` now takes a `Throwable` cause, the repository interface now uses non-null parameters, and error-body parsing is no longer called the old way. As a result the image upload, record-fetching and Gmail sign-in paths in the repository fail to build. Bring the implementation back in line so the module compiles again. Runtime behaviour stays the same: the same loading, data and error emissions, and the same request shapes sent to the API.

The repository builds most of its calls as a `flow { }`. Each one emits `LDEFlow.Loading`, then either `LDEFlow.Data` or `LDEFlow.Error`, and maps a non-successful Retrofit response through the error body. It writes that call as `response.errorBody().errorBodyMessage()`, an extension-style call. The catch blocks call `throwable.extractException()`, but nothing in the file imports it from `com.jalreren.extensions`. The upload function that takes `image_url`, `type` and `date` declares a star-projected `Flow<LDEFlow<*>>`. That probably no longer matches what the interface or its callers expect.

My plan is to keep every emission as it is and fix only the types and call sites. I'll add the `extractException` import. Every error branch will call `errorBodyMessage(response.errorBody())` as a plain function, which is probably how the helper is now declared; I still need to check its nullability against `errorBody()`. I'll make the upload return `Flow<LDEFlow<Any>>`. `LDEFlow` is covariant, and `Loading` and `Error` are `LDEFlow<Nothing>`, so they still fit, and `Data("success")` fits as `Any`. This is cleaner than a star projection because collectors get a concrete type.

In Gmail sign-in, `hashMapOf("idToken" to ...)` infers `HashMap<String, String>`. `HashMap` is invariant, so that map can't be passed where `HashMap<String, Any>` is expected, which is probably the API parameter type. Declaring the type arguments explicitly fixes this without changing the JSON that goes out.

Most of the interface's parameters are now non-null, so I still need to look at whether the override signatures in this class match. Callers passing nullable values will also need checking.

A test should pin down four things. A failed response emits `Error` carrying the parsed body message. A thrown exception emits `Error` using `extractException`. The upload emits `Loading` and then `Data("success")`. The sign-in request still carries the token under `idToken`.